The startup activity carries a lot of one-shot local variables: a view lookup stored only to be passed on, a product list or product ID read into a temporary just to be checked, a StrictMode builder kept only to call build(), and a billing-flow result and response code that are assigned and never read. They make the code noisier, trigger unused-variable warnings, and hide what each block actually does. I want these spots tightened so each value is used where it is produced, with no change at all in behaviour, as part of the same tidy-up running across the other activities.

Right now HideViews looks up the two ad banner containers, adbanner_view and adbanner_fb_view, stores each in a RelativeLayout local, and passes it to AdmobApplication.admobApp.HideAd. The purchase-list callback copies purchase.getProducts() into a List before calling contains on it. The StrictMode setup keeps a VmPolicy.Builder in a local only to call build(). In the product-details callback, the product ID goes into a ProductId local for one equals check, and the BillingResult from launchBillingFlow, along with its response code, is stored and never used. None of these locals does anything.

My plan is to inline each one at its single use. I am keeping the launchBillingFlow call and dropping only the unused result and response code, so the call still happens and nothing that reads the result is lost, because nothing reads it today. For HideViews, I am passing findViewById straight into HideAd. The generic return type infers the parameter type, so that compiles as long as HideAd takes a View or a subtype of View. I will check its signature, because the RelativeLayout type used before is probably what it expects. I am deliberately leaving conditions, ordering and the product code comparisons exactly as they are. The goal is readability only, not rethinking any logic.

Once the locals are gone, the imports for BillingResult and List in this activity may become unused. I need to check whether anything else in the file still refers to them before removing them. The same inlining pattern applies in the other activities and in SoftwareUpdateSqlite, such as the StrictMode builder, single-use strings and the CheckUpdate_App instance. Those should be done consistently, along with any import that becomes unused, such as Context in the backup activity.

There is no new behaviour to cover. A test, or a quick manual pass, should confirm that both banner views still get hidden, that a matching purchased product still sets the pro flag, and that picking the in-app product still launches the billing flow. Mostly, a clean build with no new warnings shows the refactor is sound.